When a contact sends a full page of new messages, opening the chat shows only that newest page. Scrolling up never reaches older history, such as the earlier "张三，下午三点开会" message. Older messages should stay reachable after a large burst of new messages arrives.

Today `clearMessages` in `ContactRepository` does one of two things. With a null `messageId` it deletes every message for the sid and type. With a `messageId` it deletes only the single row with that exact server id and a null `tmpId`. The page-loading path probably calls it with a boundary id to make room for a fresh page. Matching with `equalTo` is the wrong query for that. I'm changing it to `lessThan`, so rows older than the boundary with a null `tmpId` are removed and everything else is kept. Rows with a `tmpId`, which are probably pending local sends, stay untouched. I still need to check how the caller's paging decides the older history can be fetched again once local rows are cleared. The null branch stays as it is, and the doc comment needs updating to match.

The test has 李四 send 24 messages so the newest page is full, then signs in and opens the chat. It waits for "第24条" to appear. Then, inside the wait, it repeatedly scrolls `view_msg_container` to position 0 until the existing "张三，下午三点开会" message shows up. That pins down that older history loads after scrolling up, not only the newest page.